Fragments, activities and sheets in the work-order area build their dependency component through `AppComponent2.builder()`. We want them to build it from the generated Dagger factory for the work-order component itself, so injection into these screens keeps working and the construction is consistent everywhere.

Today `ObvaRenFragment.onCreate` takes the application's `appComponent` from `FiixBaseApplication`, calls `AppComponent2.builder().appComponent(...).build()`, and stores the result in `component`, which is used as a `WorkOrderComponent`. Other callers do the same thing: `EditTaskFragment`, `WorkOrderPartSheet` (in Java), `StockPickerFragment`, `WOEditActivity`, and the `onAttach` callers. Probably the work-order component should be created by its own Dagger-generated class, `DaggerWorkOrderComponent`, rather than through `AppComponent2`. I will switch each call site to that, since a single entry point avoids two ways of building the same graph.

The builder shape stays the same: `.appComponent(...)` followed by `.build()`. So each call site needs only the import and the receiver changed. The order matters in some places. In `onAttach` and in `WOEditActivity`, the component must be built before lazy view models read it, and that order stays as it is. I still need to confirm that `DaggerWorkOrderComponent` is actually generated. I also need to check that nothing else references `AppComponent2`, including files in other modules. A build plus a smoke test that each screen is injected, with no uninitialized lateinit, would pin this down.